Several Robolectric tests that open HomePageActivity each write their own preference flags by hand (is_first_time, and sometimes leads or values) before building the screen. They drift apart and each encodes assumptions about home's first-run state. Tests should get the home screen into its normal, past-first-run state one consistent way.

In HomeSearchTest's setup, after downloading leads and syncing accounts, I currently just set is_first_time to false before cutting the network and building HomePageActivity. LeadsTest does the same but also puts leads as "1". NotificationListTest puts values as "111". AppUpdateTest sets only the flag. So each test guesses at which prefs home needs to skip onboarding, and they disagree about the extra keys. When home's first-run checks change, every copy needs editing, and a missing key can quietly change what the test exercises.

I'll call a shared startHome() helper, probably on AppTestSupport, in every one of these places, HomeSearchTest included. It still needs a look to confirm it sets is_first_time plus whatever the leads and values keys are for, since LeadsTest and NotificationListTest lose their explicit writes. The ordering stays: startHome() goes before the network change and before building the activity. Tests should keep passing unchanged. Notification badges and lead pulls especially show whether the helper covers those keys.